The long-click handler for article links stores the hit-test extra in a variable named imageUrl. The anchor case only ever handles page links, so the name misleads anyone reading or extending the method. The boolean it returns is just called retValue. Both names should say what they hold, and the behaviour should stay the same. This matches the clearer naming now wanted across the app.

Right now onLongClick reads the WebView's hit-test result and stores getExtra() in imageUrl. It logs that value with the type. For SRC_ANCHOR_TYPE, it checks whether the value starts with the current language's wiki prefix. If so, it strips the prefix, turns underscores into spaces, shows a toast and queues the title. The only switch case is the anchor case, so the value is always treated as a link, never an image. imageUrl therefore describes the wrong thing, and retValue says nothing about what the result means. I'll rename them to url and handled. That makes clear the method returns whether it consumed the press, which is what lets the view fall back to its default long-press behaviour.

This is purely a rename. The null check, the prefix test, the title derivation, the log line and the return value all keep their current logic. No test should see any difference. At most, a check that a non-matching link still returns false and a matching one queues the title would confirm nothing moved. Other listeners and the activity are getting the same treatment: generic names like i, l, temp and charSequence become which, parent, history and titles.